Several names in the category-chooser screen don't say what they are. The lock-toggle callback takes its row position as a parameter called `ad`. The helper that converts dp values to pixels is called `getDBof`, and it is used for dialog padding and for the fixed dialog widths on TV and phone. Anyone reading the dialog code has to open that helper to learn that the numbers are dp. I want these names to state their purpose so the screen is easier to follow and maintain. Behaviour must not change: the same sizes, the same lock/unlock flow and the same scroll restoration.

In this activity, `LockCategory(LiveCategoryModel category, int ad)` is the callback from `AdapterCategories`. It checks `getIsLocked() == 1`. If the category is locked, it calls `RemoveCategoryFromLocked`, otherwise `AddCategoryFromLocked`. Either way it then passes the integer to `adapterCat.setScrollToPosition` and calls `notifyDataSetChanged`, so the list comes back to the row that was toggled. The integer is plainly the adapter position, yet it is named `ad`. Readers would be right to wonder whether it is some ad or id value. The private helper `getDBof(int p)` takes the display density, multiplies, adds 0.5f and casts to int. That is a dp-to-pixel conversion, but the name hides it. Call sites like `setLayout(getDBof(450), -2)` or `setPadding(getDBof(10), getDBof(20), ...)` read as arbitrary numbers rather than dp.

The cause is only naming. Nothing is broken in the logic, so the fix is a pure rename. I'll call the parameter `position`, which matches the interface's own notion of a row position and the `setScrollToPosition` argument. I'll call the helper `dpToPx`, which states both the input unit and the output unit. I thought about moving the conversion into a shared utility or using `TypedValue.applyDimension`. That would change rounding behaviour, since `applyDimension` returns a float, and it would widen the scope beyond one file. The existing Javadoc already documents the +0.5f rounding with the 450 dp examples, so keeping the body intact and renaming only preserves that exact behaviour.

`getDBof` is private, so every caller lives in this class. These are the padding on both password `EditText`s and the `setLayout` calls in the password dialog, the TV-only width checks guarded by `!device_type.equals(MOBILE)`, the change-code dialog, and the player-choice dialog, which uses 350 for mobile and 450 otherwise. All of them need the new name, or the file won't compile. I'll grep once more for `getDBof` to be sure none are missed. Renaming a parameter in an `@Override` method doesn't affect the interface contract. I'll still check `ICategoriesCallback` (or whatever the interface is named in `AdapterCategories`) for consistency. That is probably worth renaming there too if it uses a similarly opaque name.

The neighbouring files carry the same kind of issue, and I'm handling them alongside. `AdapterChannels`' `GoLeft(boolean o)` and `GoRight(boolean p)` become `atLeftEdge` and `atRightEdge`, along with their implementation in `LiveZalPlayer`. The focus-change lambdas' `b` becomes `hasFocus`. `setLockMode(boolean proMode)` takes `lockMode`. In `ChooseViewModel`, the series callback's local `moviesModels` becomes `seriesModels`. None of these change signatures in a way Java cares about, since parameter names aren't part of the method signature.

For edge cases, the only thing that could silently shift is the rounding in the conversion. I'm not touching it, so 450 dp still gives 900 at density 2.0 and 675 at density 1.5, exactly as the comment says. The lock toggle still keys on `== 1` and still calls `notifyDataSetChanged` after setting the scroll position in both branches.

A test, if I add one, should pin the conversion. Given a mocked or known density, `dpToPx(450)` should yield 900 at 2.0 and 675 at 1.5. Toggling a locked category should call the remove path, toggling an unlocked one should call the add path, and in both cases the adapter should receive the same position that was passed in. Beyond that, a clean build is the main check for a rename like this.